Wrapped text drawn by the painter breaks lines by its own character-by-character rule, so it can wrap differently from other text in the app that uses the shared wrapping routine. Wrapped text should break in the same places everywhere, so that layouts agree across screens. Drawing should still respect the line limit, and empty or null text should still draw nothing.

Today drawTextWrapped keeps its own wrapping loop. It grows each line one character at a time while f.substringWidth stays within w. When the line stops short of the end, it steps back to just after the last space past the line start. It bails out early on null text. This duplicates the line-breaking logic that AppSetup.wrapLength already provides, and the two rules can drift apart. The Menu code is moving to the shared AppSetup.ellipsize for the same reason. I am replacing the loop with repeated calls to AppSetup.wrapLength(text, w, f, 0, true). I draw the first n characters and continue with the rest, up to maxLines rows. I am not patching the space heuristic locally, because that would leave two rules that still differ. Folding the null and empty checks into the loop condition keeps a null text drawing nothing. I still need to confirm what the 0 and true arguments mean.

There is one edge case. If wrapLength ever returns 0 for a non-empty string, for example when the first character is wider than w, the text never shrinks. The loop still ends at maxLines but draws empty rows, so I need to check how wrapLength handles that case. In the state restore I am dropping the null guard on the saved font. That depends on the save side always storing a font, which still needs a look. A test should check that the line splits match wrapLength, that the maxLines cap holds, that null and empty text draw nothing, and that a narrow w still makes progress.